The battery repository does not build against the current request beans, and it leans on an odd internal helper from the Material library just to get a map for query parameters. The battery-detail, report-query and report-upload calls pass fields by names the request body classes probably no longer have. The car-type, brand, model and year lookups build their signed query from that unclear helper. I want the repository to compile and to send each request with the fields the API now expects, with query parameters built from ordinary Kotlin collections, so vehicle lookup and report handling keep working.

Right now every vehicle-lookup call in BatteryRepository starts its parameter map with ManufacturerUtils.p2() from com.google.android.material.internal, then puts languageId, carType, brandId or modelId into it before handing it to SignTool.instance.signRequest. What p2() returns is unclear, and nothing about an internal Material class promises a plain mutable String map. signRequest only needs a Map<String, String>, which it walks to add query parameters, so mutableMapOf<String, String>() gives the same contents without depending on Material internals. The comments about ids being sent as decimal strings and each step repeating earlier selections stay true, since the same toString() values go in. With every use replaced, the import can go too.

The second problem is the request bodies. The detail call passes batteryCode = batteryCode, the report query passes languageCode = BatteryJsonType.languageCode, and the upload passes serial, fileName and model. The bean classes probably now call these bciNo, languageId, sn, testInfo and testTime, and BatteryJsonType exposes the language through getLanguageCode() rather than a property. AppRepository already calls BatteryJsonType.getLanguageCode() for its firmware list, so that accessor is the one to use. I rename the named arguments to match and keep the values the same. The batteryCode parameter of the detail function keeps its name, so callers don't change.

The upload mapping needs care. The function's own parameter names, s, fileName and model, map onto sn, testInfo and testTime. The compiler cannot tell whether a file name really belongs in testInfo or a model in testTime, because all are strings. I need to check RequestReportUploadBody and the callers to confirm what each argument holds, and not just trust the argument order. The same applies to languageId: I should confirm that RequestReportQueryBody takes the same type getLanguageCode() returns. AppRepository calls toString() on that value, so it may not be a String.

A test should build each request and check the serialized JSON keys and values: bciNo carries the code and languageId is "7" for the detail call; sn, testInfo and testTime carry the expected upload values; and the report query's languageId matches BatteryJsonType's code. For the lookups, the signed URL should contain exactly the expected carType, brandId and modelId query values alongside the signing parameters.